On the data report screen, the unit drop-down opens on its own as soon as the unit list first loads, before the user has touched the unit selector. The first load should only preselect the user's own group, shown in full on one line. The list should open only when the user asks for it, so the report is not covered on entry.

The activity's handler reacts to message 16, which means the unit list has loaded. Each time it arrives, the handler builds a SelectCaseAndSolvePopWind sized to rlSelectPt's width and shows it under the selector. On entry the first load also arrives as message 16. At that point rlSelectPt is still hidden and the code is only meant to preselect the current ptnum, so a drop-down pops over the report without being asked for. I plan to gate the popup on rlSelectPt.isShown(). The hidden first load then only preselects, and a load the user triggers from the visible selector still opens the list. Tracking a separate "first load" flag would also work, but it would duplicate state the view's visibility already gives me.

The test in DatareportActivityTest should check that no popup window exists after the own group "LF-TBG-设备一课" appears in tv_select_pt. It should then tap rl_mttr and check that tv_select_pt shows that name on a single line with a measured width inside the view. The existing rl_mine click becomes a tap. Whether tapping rl_mttr is what reveals the selector probably needs a look in the layout.